ShimmerDrawable still takes and stores its two colors as Color, while the colors it receives elsewhere, such as WorldId colors and AvatarCarousel entries, are now the graphics type b. The two do not line up, so the shimmer should accept that type directly.

Right now ShimmerDrawable keeps fromColor and toColor as final Color fields, and its constructor takes a keyframe m plus two Color arguments. Around it, colors are moving to com.badlogic.gdx.graphics.b. WorldId.color, AvatarEntry.color and frameColor, SelectionListener.onSelected, CustomizeAvatarDialog's buttonColor and the HslUtils helpers all use b now. A caller that holds one of those values can no longer hand it to the shimmer. The name b is unclear, but it is the type the rest of the code is settling on.

I will import com.badlogic.gdx.graphics.b and retype both fields and both constructor parameters. I will not wrap or convert at each call site. I am keeping the Color import, because other parts of the file probably still use it. I need to check that the code computing fromColorBits and vertices only reads members that b provides. Every constructor call also needs a look. A compile of the dialog package plus one shimmer render with known from and to colors should show the tint is unchanged.